When OrderSuccessFragment is created through newInstance(shop), the shop is dropped, so the fragment goes down the path for orders with no shop in hand. The shop passed in should reach the fragment, and it should be read back the same way other screens pass a Shop.

Right now newInstance(Shop) builds an empty Bundle and never puts the shop in it. The reading side, in the setup that wires actionBackToMain, calls getSerializable(KEY_SHOP) and casts to Shop, so it only ever gets null from this factory. A null shop sends the fragment down the branch that fetches the order by number and token rather than the one that uses the given shop. Elsewhere in the app a Shop travels as a Parceler wrapper. The tests pull it out of intents with Parcels.unwrap(getParcelableExtra("Shop")), so Shop is probably an @Parcel model.

I could make Shop Serializable and call putSerializable, but that goes against the Parceler convention the rest of the code already uses. So I'll wrap the shop with Parcels.wrap under KEY_SHOP and read it back with Parcels.unwrap(getParcelable(KEY_SHOP)) in place of getSerializable. Any other place that fills KEY_SHOP in these arguments still needs a look so that it uses the same form. A test should pin down that a fragment built with newInstance(shop) comes back with that same shop id, and so takes the branch that has a shop.